The method entry/exit tracing spells the direction markers "Entering" and "Exiting" as bare strings at every call site. The same code then compares against "Exiting" to decide which message pattern a record gets. Nothing ties the place that writes the word to the place that tests it. A typo, or a reword in one spot only, would quietly send an exit record down the entering path and give it the wrong format.

The default logger name "awd" and the FileHandler pattern property key are repeated as literals in the same way.

Each of these values should be defined in one place and shared. The logged output must stay exactly as it is now.

Today every enter overload in MethodMovement_impl hands the literal "Entering" to one of the enterExit helpers. Every exit and exit_noreturn overload hands over "Exiting", and so does the private exit_nc. Inside enterExit, the Enter_Exit argument decides how the record is built. If it equals "Exiting" and a return value is being recorded, the pattern comes from Logged.getPattern_exit(parms.length), where the length already includes the appended return value. If it equals "Exiting" without a return value, the pattern comes from Logged.getPattern_Exit_noreturns(parms.length). Anything else falls through to the entering branch.

That branch choice is the real problem. The word is typed separately at each call site and again in the comparison, so the compiler cannot tell me if they drift apart. A misspelt "Exiting" at one call site would not fail. It would quietly produce an entry-style record for an exit.

I'll put the two direction words on Logged as shared constants and use them both at the call sites and in the two equals checks in enterExit. Logged already owns the pattern lookups that this branch chooses between, so the vocabulary belongs next to them.

The code itself suggests a heavier alternative: an enum for direction, or a boolean isExit. The enterExit family, meaning enterExit_wParams_woReturnO, enterExit_wParams_wReturnO, enterExit_woParams_wReturnO and enterExit_woParams_woReturnO, all take the direction as a String. The string is probably also written into the record text, though I still need to check that. Changing the type would ripple through every helper signature for no gain in output. I'll keep equals() rather than switching to a reference comparison, so a caller elsewhere that builds an equal string still behaves as it does now.

The constants must hold exactly "Entering" and "Exiting". Anything that parses or filters these records should see no difference.

The same cleanup applies to two nearby literals. The default logger name "awd" is returned by getLoggerName_default in both Logged and LoggedThread. Those two should share one constant on Logged, whose value must remain "awd", so subclasses that rely on the default keep the same logger.

In AWDLogConfiguration, the key "java.util.logging.FileHandler.pattern" is set on logProperties just before configureJ2SELogManager runs. It should read from a fileHandlerPatternProperty field on the configuration object. That field must hold the same key, or the FileHandler will silently fall back to its default file location. I also need to check whether anything else in that class still writes the key by hand, so there is only one spelling.

Tests should pin down the observable behaviour, not the refactor itself:

- An enter call with parameters produces an entering-style record.
- exit(methodName, parms, retval) selects the pattern for parms.length counting the return value. For example, two parameters plus a return use the pattern for 3.
- exit_noreturn with the same parameters uses the no-return pattern.
- The single-object exit logs that object as a return value.
- When only level_WOParams is loggable, enter and exit still emit parameterless records. exit_nc must not trip over a missing array.
- getLoggerName_default still yields "awd".
- After configuration, the FileHandler pattern property holds the supplied path.